The public success-code constant in BaseJsonHandler is misspelled as SUCESS. It is part of the class's public surface, so the typo is visible to anyone comparing error codes, and it looks careless. Please correct the spelling to SUCCESS. Keep the value and the parsing behaviour unchanged.

BaseJsonHandler exposes two public static final String constants, ERROR as "1" and SUCESS as "0". Three parsing methods read "error_code" from the JSONObject and compare it against SUCESS. On a match, each one either takes "data" and passes it to dealBody or dealListBody, or returns optString(key). Otherwise it falls through to the error path. The only problem is the misspelled identifier, so I rename it to SUCCESS and update those three comparisons. The value stays "0", which means the runtime behaviour is unchanged.

I considered keeping a deprecated SUCESS alias for compatibility, but it would keep the typo alive. Since no other code file is being touched, I'll drop the old name. Before that I still need to search the project for outside references to BaseJsonHandler.SUCESS, probably in subclasses or callers, because any that exist will stop compiling. A test only needs to confirm that a response with error_code "0" still reaches the data-handling path and that "1" still sets errMsg.